When a look's filter element is read from XML, it is still parsed into the older filter info model, while skin and shape already use the newer settings models. The filter should be parsed into the newer filter settings model, so every part of a look uses one consistent model family.

Right now the inflater's "LookFilter" branch builds a FilterInfo from the context and XML attributes and passes it to LookItem2.setFilter. The sibling branches already build MakeupSettings and BeautySettings, so the filter is the odd one out. LookItem2.setFilter also takes FilterInfo, and its parameter has to switch to FilterSettings at the same moment, or the inflater's call to it won't compile. I'm keeping the @JvmName("setLookFilter") annotation so Java callers don't break.

I'm swapping the model rather than adding a conversion step from FilterInfo, because the new class can be built straight from the same (context, attrs) pair. That assumes FilterSettings has that constructor and reads the same attributes FilterInfo did. I still need to check that, and check the type of the `filter` field in LookItem2 and everything that reads it. Callers that expect FilterInfo probably need updating too. A test should inflate a look XML that has a LookFilter element and check that the look's filter comes back as FilterSettings with the expected attribute values.